The master list crashes or misplaces location rows for some location counts. For example, a master with 10 locations hits the error, because the second row gets attached twice. Each master's locations should always show in rows of five, with any remainder in a final shorter row, whatever the count.

In `onBindViewHolder`, the loop starts a new `LinearLayout` whenever `i % 5 == 0` and attaches it to `holder.ll_skill_ass` at the last index. It also attaches it when `i != 0 && i % 4 == 0` and `i` is not the last index. The `% 4` test matches the end of a row only at index 4 and every twentieth index after it (24, 44, ...). At 8, 12 and 16 it attaches the current row partway through. At 24 it attaches the row begun at 20 a second time. If the last index falls in a row that was already attached early, as with 10 locations (attached at 8, then at 9), `addView` is called again on a view that already has a parent. That probably throws.

The fix is to test `i % 5 == 4`, so the row-end check uses the same period of five as the row-start check. I keep the `i != locationsBeans.size() - 1` guard so that a count that is an exact multiple of five attaches its last row only once. The `i != 0` clause becomes redundant but does no harm. I also update the comment. A test should bind counts such as 1, 5, 7, 10 and 25. It should check that the child count of `ll_skill_ass` is the count divided by five, rounded up, and that no exception is thrown.